Many Robolectric tests each carry their own private copy of the same small view helpers: looking up a resource id by name, finding a text view in a fragment, walking a view tree, collecting texts. The copies differ slightly and drift apart. I want one shared set of these helpers in the common test package, with every test using it, so fixes happen in one place.

InviteEarnTest defines a private id(name) that gets the Application through ApplicationProvider and calls resources.getIdentifier(name, "id", packageName). Other tests have the same lookup written against their own app field. Some also carry Fragment.text, a recursive views walker, or texts and fragments collectors. Since several tests already import de.lanvivex.id, startProcess or waitFor, the shared helpers belong beside those as top-level functions. Keeping per-class copies, or a base test class, would leave the duplication or force a class hierarchy on tests that have none.

In this file I drop the private id and its Application and ApplicationProvider imports, and import de.lanvivex.id instead. The shared id probably resolves the context through ApplicationProvider too, so it works with no app field. That needs a check, as does whether the shared texts matches both old forms, though both copies treat non-TextView leaves the same way. The other tests change the same way. The existing assertions still have to pass, such as the check that the chooser wraps ACTION_SEND with text containing "ANNA5B".